The old-account behaviour tests do not yet cover two flows. The first is a returning user: once the app has been started before, launching it should skip the guide pages and go straight to the main tabs. The second is book feedback: submitting with the description empty should show the "请填写完整信息" toast, and submitting a filled-in description should send the feedback and close the screen. Both need test coverage so regressions in these flows get caught.

The test class already drives the home tabs, logs in a student account with logIn, and checks the visible texts and toasts. Nothing exercises the start-up path for a user who has run the app before. GuidePageActivity probably reads an "is_first" flag from the default shared preferences to decide whether to show the guide. To test that, I set "is_first" to false through PreferenceManager on the Robolectric application before building GuidePageActivity. Then I idle a few seconds, since the redirect may be delayed, and expect follow to land on MainTabActivity. If the flag name or the preferences file GuidePageActivity actually reads turns out to be different, I need to adjust the test to match.

BookFeedBackActivity has no entry point reachable from the older screens. I start it directly with Robolectric.buildActivity after logging in, and leave a comment explaining why. The test presses "提交" with nothing typed and checks for the "请填写完整信息" toast. It then types into et_desc, presses again, idles while the request completes, and asserts the activity is finishing. If it is not finishing, the assertion message prints the screen texts for diagnosis. The submission probably depends on the logged-in session and on the backend stub answering, and I still need to check both. Supporting helpers or stubs in other files may also need changes.